Cloning a set of parsed Java artifact trees drops the parent and child links between cross references. A member-access chain such as item.price.value has its links item to price and price to value in the parsed trees, but the cloned trees lose them. Anything working on clones then sees isolated references instead of chains. What is wanted is for cloned trees to keep the same reference chains as the trees they were cloned from, so the same number of chain links exists before and after cloning.

When a JDTArtifactCrossReference is cloned, cloneParentLinks and cloneChildLinks walk the original reference's parent and child chain. For each step they resolve the matching artifact in the target tree through PathResolutionService. Among that artifact's references they look for the counterpart using parentRef.equals(cloneParentRef) or childRef.equals(cloneChildRef). The doc comment says equals compares artifacts, binding and kind. In the cloned tree, though, source and target are new artifact objects, so the comparison probably never succeeds across trees. No counterpart is found, setParent and setChild are never called, and the chain is lost.

I don't want to loosen equals itself. References are collected into sets elsewhere, for example the result of FaultyReferenceService. An equals that ignores which artifacts the ends are would merge references from different trees. Instead I'll add a private sameLink that is only for matching a reference with its counterpart in another tree. It compares source and target by id and type, the binding, and the kind. Id and type are what identify an artifact at the same position in a clone. I'll use Objects.equals for the binding so that a null binding doesn't throw. I'll compare kind with ==, assuming getKind returns an enum or primitive; that still needs a check. I'll swap sameLink in for equals in both walks and update the cloneChildLinks comment to match.

Matching by id and type is looser than object identity, so spurious matches are a worry. The parser changes cover the worst of them. A field declared twice, where JDT gives the second declaration no binding, used to leave many artifacts sharing a null key, so unrelated null-binding references could look alike. Package declarations share one binding across all files of a package, so they could point into another file. Now resolveReverences skips null bindings, and package declarations are no longer registered. The parent walk still has no null check on the references list or the resolved artifact. A path that does not resolve still fails there, and I'm not changing that here.

The test should parse a small multi-file package that contains a chain like item.price.value. It should count the parent/child links among references, expecting two, then clone the roots with CloneArtifactTreeService and expect the same count. Companion tests should cover the parser side. The field declared twice should produce no faulty reference targeting its second declaration. Every reference to a package declaration should stay within its own root.